The profile-setup image screen's observer uses a binding class from a bare `databinding` package named `ProfileSetupImageBinding`. The other fragment bindings live under `app.databinding` and are named after their fragment layouts, such as the pin-code and start-number screens. The image screen is the odd one out. That makes it harder to find and invites mismatched imports. Bring its binding in line with the same package and `Fragment…Binding` naming. Its fields (title, subtitle, image, initials, photoButton, continueButton) and screen behaviour must stay exactly the same.

Right now `ProfileSetupEventObserver` imports `databinding.ProfileSetupImageBinding` and casts `profileSetupImageFragment.binding` to it in three helpers. `showSubtitle` reads `subtitle`. `updatePhotoButton` reads `photoButton` twice, once to set its text and once to set the camera icon depending on whether `imageUrlLive` is null. `updateContinueButton` sets the text on `continueButton`. `ProfileTextObserver` does the same cast for `title`. The other screens are moving to `app.databinding` with a `Fragment` prefix, so this binding should be named `FragmentProfileSetupImageBinding` in `app.databinding`.

I'm giving the binding a proper home rather than adding an alias or keeping a shim in the old package. Two names for one layout would bring back the very confusion I'm removing. The new class extends `PlainBinding` and maps R.id.title, subtitle, image, initials, photoButton and continueButton to public final fields with the same names. Every access site keeps its field names and only the cast type changes.

Behaviour has to stay identical. The empty-string fallback in `showSubtitle` and the null-URL icon rule stay untouched, as does the `num.intValue()` unboxing. I change nothing there. The fragment's `binding` field is still typed `ViewDataBinding`, which is why the casts remain. I still need to check that whatever inflates the fragment's layout now constructs the new binding class. If it doesn't, every one of these casts would throw at runtime. I also need to grep for any remaining reference to `databinding.ProfileSetupImageBinding` and remove the old class. A test should inflate the setup image fragment and confirm that the subtitle text, photo button text and icon, and continue button text update from the observed values as before.